The charger plug page can only show what the plug data carries today, which is mostly its sockets and price basics. It needs more. It should show the device title. It should cover chargers that are offline but reachable over Bluetooth, including opening a plug page built from the charger alone when there is no network. It should say which e-cards (month or stored-value) the station sells and whether the user already holds a usable one, and show red packets on the right sockets. Station-page plug rows should also show Bluetooth ability and how many sockets are free.

Right now ChargingPlug is mostly read-only data from the server. It has the port list and price details, but billTemplateVers and startingPrice only have getters, and it knows nothing about the device title, the station, Bluetooth, e-cards, pay methods or red packets. The new Bluetooth flow needs to construct a plug on the client when the server is unreachable. It creates the plug from the charger's Device message, sets eqNum, model and the port list, then fills the price template. So the bean needs setters for the fields that flow writes (billTemplateVers, startingPrice, model, noNetwork, supportBluetooth), not just getters.

I'm putting everything the plug page needs onto the plug itself instead of adding a separate view model. The page already receives a ChargingPlug, and it is Serializable, so one object can pass between screens with both the server state and the Bluetooth state. The server fields are plain private fields with getters and no setters, because parsing fills them. The flags the client sets itself (noNetwork, supportBluetooth, showTemplate's neighbours) get setters only where something writes them.

The e-card field is a bit mask: 1 means a month card is sold, 2 a stored-value card, and 3 both. Rather than making callers test bits, I expose isPublishEcard and isPublishSecard. canBuyEcard is true when a kind is sold and the user lacks a card of that kind. It depends on && binding tighter than ||, which is what I intend. The user's cards already arrive in PayMethod's card list, so I look them up by isPackage (5 month, 6 stored-value) instead of keeping extra copies that could drift apart. Validity means cardStatus 10001 plus remaining times for a month card, or a positive balance for a stored-value card.

After a purchase or recharge, I would rather update the plug in place through updateCard than make another server round trip. It has to cope with a null payMethod and a null card list. It maps cardType 6 to isPackage 6 and everything else to 5. It reuses an existing card of that kind if there is one, otherwise it appends a new one, and it marks the card 10001 with the new balance and times.

Socket red packets have to be attached to sockets. ChargingSocket gains bcCode and a redpacket slot. setSocketRedPackets matches a packet to a socket when its bcCode equals the socket's, or when its boxOutFactoryCode string contains that bcCode. The method returns early if either list is null, and it skips sockets with no bcCode. Because the matching happens inside the setter, it only works if portList is already set when it runs. If parsing fills fields without calling setters, the caller probably has to invoke it explicitly after parsing, and that call site still needs checking. The station page's plug rows also need bluetoothStatus, portTotal and portFreeTotal as read-only fields. ChargingSocket needs getPortIdInt so Bluetooth socket numbers can be compared with the string portId. That method will throw if portId is not numeric.

Tests should check these behaviours. publishEcard values 0, 1, 2 and 3 should give the right results from the two publish checks and from canBuyEcard, with and without cards present. getMonthCard and getStoreCard should return null when payMethod or its list is missing. updateCard should work starting from an empty plug and should replace the existing card of the same kind rather than add a duplicate. setSocketRedPackets should match on exact bcCode and on a factory-code string that contains it, and should do nothing when portList is null.